BufferSource has placeholder names that say nothing: the constructor takes `l` and `bytebuffer`, and the default read branch uses `bytebuffer` and `i`. Readers have to work out what each one holds. The names should describe their role, and behaviour must stay exactly the same.

The BufferSource constructor takes `long l` and `ByteBuffer bytebuffer`. It checks the buffer against null under the label "buffer", stores it in `source`, and assigns `l` to the `offset` field. In read's default branch, `bytebuffer` is the cast `source`, and `i` is its `remaining()` count, which caps `count` before the `get`. I'm renaming the parameters to `offset` and `buffer`, which matches the label already used in the null check. Because the parameter `offset` now shadows the field, that assignment has to become `this.offset = offset`, or it would silently assign the parameter to itself.

Inside read, a `buffer` already exists as the destination array. So the local keeps a ByteBuffer-style name, `byteBuffer`, and `i` becomes `remaining`. The clamping to `remaining()` and the position-advancing `get` stay as they are. Related sources and byte classes are getting the same naming treatment. A test should check that the stored offset equals the argument and that read returns min(buffer length, remaining).